In the verification screen tests, the checks that no attempt deadline has been stored yet read awkwardly. They take the remaining time until the deadline and add the current elapsed realtime back on. This round trip hides the intent, which is that the stored preference value is 0. It is also open to clock drift between the two reads. These assertions should check the stored value directly.

Right now the test has one helper, `deadline(key)`. It reads the long stored under `key` in the default shared preferences, defaulting to 0, and subtracts `SystemClock.elapsedRealtime()`. That suits the assertions that a lockout lasts about 30000 ms within a 1000 ms tolerance. But the "nothing stored yet" checks on `pref_attempt_deadline_pin` and `pref_attempt_deadline` use it too, adding `elapsedRealtime()` back to get 0. This is indirect. It also reads the clock twice, so if time moves between the reads the exact equality to 0 could fail, even though these strict checks have no tolerance.

I'll pull the raw preference read into a small `storedDeadline(key)` helper. `deadline(key)` will be defined in terms of it, so the relative assertions behave as before. The two zero checks will call `storedDeadline` directly. I'd rather not add a tolerance to the existing form, because the real intent is "no deadline persisted", not "deadline near now". The tests should then pin down that the stored value is exactly 0 just before the `"0000"` attempt that starts the 30-second lockout. They should also pin down that it is exactly 0 after the 30-second wait and a successful backup entry.